In fetchRoles, the value returned by fetchWithUpdates is stored in a variable named serializer, but it is an observable of role network statuses, not a serializer. The name misleads readers of RoleRepository. It should say what the value holds, with no change in behavior.

Today fetchRoles calls lanleRenEndPointsApi.fetchUser() and passes the result through fetchWithUpdates with automaticUpdateHelper, an Empty default, a ToFailure mapper, and a lambda that wraps the user's roles in NetworkStatus.Success. It keeps the result in a local called serializer and then flatMaps over it, turning each Empty or Failure into a single-item Observable. Nothing in that pipeline serializes anything. The name probably stuck around from nearby code that deals with serialized user responses, and it makes the flatMap harder to follow. I'm renaming the local to rolesStatus because it holds a stream of NetworkStatus values for roles.

This is a pure rename of a local variable, so the types and control flow stay exactly the same, and no callers or signatures are affected. The related cleanups elsewhere are independent name changes. No new test is needed. Existing tests of fetchRoles for the Empty, Failure and Success cases should pass unchanged.